The terms dialog with the dropdown wraps its click action for the "terms" link in a helper borrowed from an unrelated online-order list screen, tagged with an unexplained number. The link should just run the action it is given. The dialog should no longer depend on that order-list code.

Right now DialogFragmentWithSpinner builds its ClickableSpan by calling UiUtil.getSpan with R.color.blue and a CallbackInvokerLambda<Unit> that wraps termsClickAction, plus the literal 17. I can't tell what the 17 is for. The wrapper comes from com.calrivik.android.ui.compose.online.order.list, so a generic dialog is tied to an order-list package for no visible reason. The plan is to pass termsClickAction straight to UiUtil.getSpan and drop the import.

I still need to check that getSpan's parameter type takes termsClickAction as it is, with no adapter. I also need to confirm that nothing about the 17 matters at runtime for this span. If the wrapper class then has no other callers, it is probably a candidate to remove. The span placement and the comment about clickableText being inside fullText stay as they are. A test should pin down that tapping the blue span calls termsClickAction exactly once.